On the split-test preferences screen, search stops working after the user leaves and comes back, for example after switching apps or opening another screen and returning. Searching should keep filtering the test list for as long as the screen exists, without leaking subscriptions once it closes.

Today `onStop` calls `startDisposable.dispose()` on the `CompositeDisposable` that holds the search view subscriptions. A disposed `CompositeDisposable` stays disposed: anything added to it later is disposed at once. The subscriptions are probably set up once when the screen or its menu is created, not on every start, so that still needs a check. If so, after the first stop the search wiring is gone for good, even though the activity is still alive and gets restarted. The fix is to dispose the subscriptions when the activity ends, in `onDestroy`, and to update the field's doc comment to match.

I could call `clear()` in `onStop` instead, but that only helps if the subscriptions are re-created in `onStart`, and I don't believe they are. Disposing in `onDestroy` matches the lifetime of the view being observed. `TestGroups.clearCachedValues()` stays in `onStop`, so overrides are still seen by reads made outside this screen. A test should stop and restart the activity and check that search still filters, then destroy the activity and check that `startDisposable` is disposed.